On the base-app customer page, tapping a customer row, tapping the current-customer header, or choosing the search menu item should open customer details or search from the activity that hosts the fragment. The other customer pages (shared-with-me, my-responsible) are moving to the same approach. All customer fragments should build these navigation intents the same way so the screens open reliably and the code stays consistent.

Today CustomerForBaseAppFragment builds three intents with getLifecycleActivity() as the context: the list's onItemClick (CustomerInfoActivity, customer id taken from filterModels at the row position), the llCustomerInfo click (CustomerInfoActivity with currentCustomer's id), and onOptionsItemSelected for item 0 (SearchCustomerActivity with SEARCH_TYPE_MANAGER_BASE_APP and the current customer's id). Where getLifecycleActivity() comes from and how it relates to the host activity is unclear. ShareFragment and MyResponsibleFragment are getting the same swap in their intents and adapters, so I want this fragment to use the standard Fragment getActivity() as well. Then all customer pages rely on one well-understood way to get the host activity.

I am changing only the context argument. The extras, the target activities and the use of startActivity stay as they are. getActivity() can return null when the fragment is detached. But all three call sites are user-driven callbacks (item click, view click, options menu), which fire while the fragment is attached, so I am not adding a null guard. A check should confirm three things. Tapping row N starts CustomerInfoActivity with CUSTOMER_ID equal to filterModels.get(N).getCustomerId(). The header tap passes currentCustomer's id. Menu item 0 starts SearchCustomerActivity with the manager-base-app search type and the customer id. I should also look for any remaining getLifecycleActivity() uses in this file or its adapters.